The sign-journal confirmation dialog gets its strings and colour through opaque helpers named s0() and W(), and builds its description with Utils.concat. These should become the ordinary Android Fragment calls, and the description should be built with the shared string-joining helper the other journal screens use. The dialog's behaviour must stay exactly the same.

Right now DialogConfirmSignJournal calls s0().getString for its title and description, and ContextCompat.getColor(W(), …) for the grey_dark colour. It builds the description with Utils.concat. Neither s0() nor W() says what it returns, which makes the class hard to read. The use probably means they are the fragment's resources and context. The sibling DialogConfirmSignJournalEdit and JournalCrossOutNoteFragment are moving to getResources(), getContext() and Utils.concatToString in the same pass, so I follow the same pattern rather than wrapping the old helpers.

The risky part is styleDescription. It finds the customer info by length and relies on the info being the tail of the description. I have to confirm that concatToString gives back exactly prompt plus "\n" plus customerInfo, with no separators or trimming. Otherwise the colour and bold spans would be misplaced. getContext() can be null if the dialog is detached, but styling happens while it is shown. A test should check that the spans cover exactly the customer info, and that the title and description strings are unchanged.